The static fields in API that hold the selection state carry opaque names. The per-player corner maps are p1 and p2, and the selection tool item is is. Readers of Commands, EventListener and the tests have to look up what these mean. p1 and p2 also read like "player 1" and "player 2" rather than the two corners. I want these fields renamed so their names say what they hold: the spot 1 corner, the spot 2 corner, and the selection tool. Behaviour, messages and the command interface must stay exactly the same.

Today API keeps three package-visible static fields. Two are HashMaps from player name to Location, p1 and p2, written by setSpot1 and setSpot2. The third is an ItemStack, is, which starts as an iron axe and is rebuilt in reloadConfig from the Tool-Settings messages. When the configured material is unknown, reloadConfig instead refreshes the name and lore on the existing item. The public methods already speak of spots (setSpot1, setSpot2), and the messages say "Spot 1" and "Spot 2", so the field names are the odd ones out. "is" is an especially poor name because it tells the reader nothing about the item.

I am going with spot1, spot2 and tool. These names line up with setSpot1 and setSpot2 and with the Tool-Settings configuration section, so the vocabulary stays consistent across the code. I considered wrapping the fields behind getters, but that would widen the change beyond a rename. Callers read the maps directly with get, and tests call clear on them, so a plain rename keeps every access pattern intact. The fields keep their static modifier and package visibility.

Inside API, every reference has to move. That covers the two put calls and both branches of the reloadConfig tool construction: the new ItemStack assignment, setAmount(1), the getItemMeta and setItemMeta calls, and the else branch that keeps the previous item. The behaviour there must not shift. The amount stays 1 so that ItemStack.equals still matches a held single item, and the unknown-material warning still logs.

Outside API, the other references also need updating. Commands gives the tool with addItem and checks both spots before region create. EventListener compares the held item against the tool in onBreak, onClick and the damage handler, and checks the stored spots there too. Comments that mention API.p1 and API.is should follow the rename so they don't go stale. The test base clears both maps before each test, and the select test asserts against spot 1, so both must be renamed or they will fail to compile. I'll also grep the rest of the project for any remaining p1, p2 or is references into API, since static field accesses elsewhere would break the build.

There is no new behaviour to test. The existing tests should keep passing unchanged apart from the names. In particular, the select test should still find world 3 64 -1 stored under Steve's name in the spot 1 map after moving to 3.7 64.2 -0.5. If everything compiles and that suite is green, the rename is complete.